The account settings screen still builds against the old core module's config, event, user and toast classes. The rest of the app is moving those types to shared packages: user and account types, the toast utility, and a single custom toast event. This screen must move with it. Otherwise it fails to compile, or it never receives the toasts other code posts for it. After the move, screen-tagged toasts should keep showing with their message and icon.

Right now ActivityAccountSet imports UrlConfig, RefreshBalanceEvent, ToastEvent, AppUser, UserInfo and ToastUtil from core.module.app packages. Its onShowCustomToast subscriber takes a ToastEvent. It shows a toast only when getSource() equals "subscriber_account_set", and it passes getMessage() and getExtra() to ToastUtil.show. Other screens, such as the search header and the cloud shelf, are switching to CustomToastEvent from app.event. EventBus dispatches by parameter type. If this screen stays on the old event class, it silently stops seeing toasts meant for it, so the subscriber type has to change and not only the imports.

CustomToastEvent exposes getSubscriber(), getMsg() and getIcon(), judging by how the other screens use it. I map getSource to getSubscriber, getMessage to getMsg, and getExtra to getIcon. The tag string "subscriber_account_set" stays exactly the same, because whoever posts the toast has to match it. Keeping a shim around the old ToastEvent is tempting, but the other screens are already dropping it, so one event type is cleaner. I should check that ToastUtil.show in com.telsavo.reader.utils.toast accepts the argument types that getMsg() and getIcon() return.

Other imports move too: UrlConfig to analytics.events, RefreshBalanceEvent and AppUser under app.reader.core, UserInfo to com.telsavo.reader.user, and ToastUtil to com.telsavo.reader.utils.toast. The imports from core.module.app that remain, like SecuritySettingManager, VerifyManager, UserInfoSync and AppSettings, stay as they are. I still need to confirm that the code posting the account-settings toast now posts a CustomToastEvent with the matching subscriber. A test should post a CustomToastEvent tagged "subscriber_account_set" and assert that the toast appears with the right message and icon. It should also check that a different tag is ignored.